The media playback service still works with two helper classes that have meaningless names, `aif` and `aii`. Their methods are called `a()`, `a(subtitle, title, bitmap)` and `b()`. Anyone reading the service has to open those classes to learn that one runs the legacy notification on older Android versions and the other is the periodic timer task that refreshes song information. Please give these helpers and their methods descriptive names so the service reads clearly. Playback, notifications and timer behaviour must not change in any way.

Right now `MediaPlayerService` holds a field `notificationHelper` of type `aif`. It is created lazily in `onStartCommand` as `new aif(this)`. On every path where the API level is below 21, the service calls `notificationHelper.b()` instead of `updateNotification(aia.PAUSED)` or `updateNotification(aia.PLAYING)`. That covers the pause and play handlers and the listener near the end, while the start path calls `notificationHelper.b()` with no API-level check. In the notification-building method, the below-21 branch calls `notificationHelper.a(subtitle, title, bitmap)`. When notifications are cancelled, `notificationHelper.a()` runs after the two `notificationManager.cancel` calls. Separately, the position timer schedules `new aii(this)` with `scheduleAtFixedRate`, first after 1000 ms and then every 15000 ms.

The trouble is readability. `a()` and `a(...)` are overloads with unrelated meanings: one tears the notification down, the other fills it with subtitle, title and bitmap. `b()` gives no sign that it toggles the play or pause state shown in the legacy notification. `aii` gives no sign that it is a timer task for song information. The names do nothing to help the reader understand the service.

I'll rename `aif` to `MediaNotification` and `aii` to `SongInfoTimer`. On `MediaNotification`, `a(String, String, Bitmap)` becomes `update`, `a()` becomes `cancel`, and `b()` becomes `updatePlayPause`. I'm choosing to rename the classes where they live rather than wrap them in a new facade or keep the old names behind aliases. A wrapper would leave the cryptic classes in place and add a layer that does no work. Java also has no type aliases. The imports at the top of the service switch to `android.MediaNotification` and `android.SongInfoTimer`, so the classes stay in the same `android` package. Moving them would be a separate and larger change. `aia` and `aic` also have unclear names, but I'm leaving them alone to keep this change focused.

Behaviour has to stay identical. Every call site keeps its position and its arguments. The API-21 branching is untouched. The `updateNotification` path for newer versions still runs as before, and the timer keeps the same 1000 and 15000 delays. The lazy null check before constructing the helper also stays as it is. One detail matters in `cancelNotifications`: it calls the helper's cancel method on every API level. `notificationHelper` is only assigned inside `onStartCommand`, so whatever happens today when it is still null will happen after the rename too. I'm not changing that here.

More has to change than this service. The two class files need renaming, along with their class declarations and method names. Any other code that refers to `aif`, `aii`, or the old method names has to be updated too. I'll search the project for those identifiers; other activities or receivers probably use the notification helper. If reflection or manifest entries refer to these classes by name, they need checking as well, although timer tasks and helpers are rarely declared there. I also need to make sure that inside `MediaNotification`, any internal calls between `a` and `b` are renamed consistently. Otherwise the overloads may resolve differently than before.

To check the result, I'll first make sure the project compiles with no leftover references. Then on a device or emulator below API 21, I'll confirm that the legacy notification shows the title, subtitle and artwork and switches between play and pause when playback is toggled. I'll also confirm that closing playback removes it, and that song info still refreshes on the 15-second schedule. On API 21 and above, the media-style notification should behave exactly as it does now.